Code that needs the current profile's id reads it from `ActiveProfile.id`. That holder is being given a new name, and the old name has to go everywhere it is read. The plugin repository, settings stores, watch-party calls and preference keys should all use the new name. Nothing should change for users: each profile must keep its plugins, settings and stored data exactly as before.

In `PluginRepository`, `ActiveProfile.id` is read in three places. `ensureLoaded` reads it once into a local and compares it with `loadedProfileId`, before and again inside `synchronized(this)`, so state is loaded once per profile. The manifest refresh captures `profileId` before it fetches the manifest text. `persist()` builds a `PluginPersistenceSnapshot` from the id and the current `_uiState`. All three should read `ForegroundId.profileId` and keep their current shape. In `ensureLoaded` that means a single read held in the local. In the manifest refresh the capture has to stay ahead of the network fetch, because that order probably matters if the profile changes while the request is in flight.

I could leave `ActiveProfile` in place as a forwarding alias. I would rather replace every reader outright, so there is one name for the value and no second path that can drift. That means the same swap in the settings stores, `ProfileKeys`, `ProfileManager`, `ProfileStateHolder`, the watch-party RPCs and `CatalogSettings`. Comments that cite the old name need updating too, and any remaining references elsewhere still need a look. The value is the same int, so preference keys like `custom_poster_url_pattern_` plus the id stay identical. A test should pin down three things: a plugin snapshot persisted under one profile id loads back under that id, switching profiles triggers a reload, and data stored before the change is still found.